The login and add-user calls hand back their response data untyped, so each caller has to cast it to the access-token entity by hand, and a wrong shape only shows up at runtime as a ClassCastException. Callers should receive the access token from typed responses instead.

Right now, when `ApiFactory.apiService.login(params)` returns code 0, `LoginViewModel` casts `data` to `UserAccessTokenEntity` and passes its `accessToken` to `getUser`. `SetPasswordViewModel` does the same with the result of `addUser`, and its own comment warns that the cast throws if `data` has another type. The cause is probably that these service methods declare a response wrapper whose `data` is not tied to a concrete type. Adding safe casts with `as?` at each call site would only swap a crash for a silently skipped login. Typing the service declarations instead lets both view models read `data.accessToken` directly and drop the entity import.

One edge case remains. If the server sends code 0 with no data, the direct access depends on how the wrapper's `data` nullability is declared, so I need to check that. The code 2 branch to `SetPasswordActivity` stays as it is. A test should check that a code 0 login response deserializes into the entity and that its token reaches `getUser`, with a matching check for `addUser`.